The restful callback classes, BaseLibCallback, BaseCallback and its NoDataCallBack and ListDataCallBack subclasses, are written against a RetrofitCall/RetrofitCallback pair from com.cysalix.mixc instead of Retrofit's own types. They read the body through an unclear accessor, response.a(). As a result, these callbacks cannot be handed straight to the Call objects that our Retrofit interfaces return. They should work directly with standard Retrofit calls and read response bodies the normal way.

At present BaseLibCallback implements RetrofitCallback<BaseLibResultData<T>> together with BaseLibRestfulResultCallback<T>. Its onFailure and onResponse take a RetrofitCall, and onResponse pulls the body with response.a() before checking call.isCanceled(). The only things these callbacks need from the call are cancellation status and the Response itself. The interfaces built through RestApiInterfaceFactory return retrofit2.Call, so the cleanest fit is to implement retrofit2.Callback directly, and I won't keep the com.cysalix.mixc wrapper types in between.

So I swap the imports to retrofit2.Call and retrofit2.Callback and change both override signatures. I replace response.a() with response.body(). The null-response guard and the call.isCanceled() branch keep their current behaviour. RestfulResultCallbackDefaults stays imported for the listener defaults. The same edits apply to BaseCallback and to the NoDataCallBack and ListDataCallBack overrides. Those two subclasses have to match the new signature or they will stop overriding onResponse. BaseCallback's cast of body() to ResultData keeps its existing assumption. Any other subclass or caller that still refers to RetrofitCall probably needs the same update, and I should search the project for that. One edge case is a null body after a successful HTTP exchange. It still follows the existing t != null check, so nothing changes there.

A test should run real Retrofit calls against a mock server. It should confirm that body() comes back as a populated ResultData, with code, message, timestamp and data. It should also check that the request path is right and that an unparsable body yields the fallback result.